When data finishes loading, or loading fails, the pull-to-refresh view ends the refresh through an unclearly named call, `ptrFrameLayout.d()`. It should end the refresh through the layout's plainly named completion call. The header must reliably retract on both paths, and readers must be able to tell what the code does.

In `onDataLoaded` and in the failure branch that shows the error page, the code stops the pull-to-refresh by calling `ptrFrameLayout.d()`. The name `d` is unclear, and nothing at the call site says it ends the refresh. Its presence probably means the code depends on a form of the layout's API that is not the documented one. The refresh layout offers `refreshComplete()`, which states the intent directly. I use that at both sites rather than wrapping `d()` in a helper, because a helper would keep the unclear dependency.

In the failure branch, `refreshComplete()` still has to run before `ptrFrameLayout` is set to `GONE`, so the header is not left stuck when the list comes back. I want to check that calling it while no refresh is running does nothing harmful, since `onDataLoaded` calls it unconditionally. Any other callers of `d()` elsewhere in the project still need a look.

A test should pin down three things. After `onDataLoaded` with and without data, the refresh state is cleared and the header retracts. `loadMoreView.setLoading(false)` still runs. On the failure path, the refresh ends, the list is hidden, and the load-fail page is shown.